The AGS error dialog still builds on the older themed dialog class, which the other AGS error listeners and the MMS sending screen no longer use. The error dialog should use the same dialog type so that all these screens look and behave alike.

Today AgsErrorDialogRunnable.run creates a ThemedDialog from owner.activity with a (byte) 0 argument and calls applyTheme before it sets the title and the buttons. AgsErrorFinishListener and AgsErrorAcceptListener now take and store a CustomDialog, and SendMmsView already builds its warning dialog as a CustomDialog with (byte) 0 and then calls resetContent. So the runnable is the remaining caller of ThemedDialog, and the dialog it hands to those listeners would no longer match their constructor types.

My plan is to change the import and the local variable to CustomDialog and to call resetContent where applyTheme is now called. ThemeDialog defines resetContent: it hides the title and the icon and clears both buttons. The later setTitle call shows the title again. The switch on error should keep setting the buttons and probably the message as before, so that nothing stays hidden. A test should pin down that for INVALID_AGS_CREDENTIAL the dialog shows its title and that the listeners get the same CustomDialog instance.